The tap-to-start interstitial listener still reads the remote config flags under their old names (privacyScreen, xenderScreen and so on). The other ad listeners use a different, shared set of names for the same flags. This listener should read the same flags they do, so that it keeps compiling against the config model and routes users after the ad exactly as before. The destination screens and their order of precedence must not change.

When the interstitial is dismissed, the listener looks at the first entry of Live_Cricket_TV_Splace_Activity.adConfigs. It checks five flags in a fixed order, and the first one equal to "on" decides the next screen. The first two flags both open the privacy policy, then come Xender, content and username, and if none is on it falls back to Main_Page_Activity. The other listeners now read contentEnabled, setting102, livescoreEnabled, setting93 and tapToStartEnabled. MainPageInterstitialListener already used most of these. So this file is probably the one left pointing at names the config entry no longer carries. I want to double-check the config class itself, but the fix is to map each old flag onto its counterpart one for one. I keep the branch order and targets, and I don't restructure the chain into something shared. Moving the routing into one place is tempting, but each listener routes a little differently, so it belongs in a separate change. Some of the new names, like setting93 and setting102, have an unclear meaning, so I follow the mapping the sibling files use rather than guessing from the names.

The existing assumptions stay as they are. adConfigs must be non-empty and the flags non-null, or this throws. Matching is case-sensitive, so "ON" counts as off. A test should check each flag set to "on" in turn, with the earlier ones off, and confirm it opens the expected activity. It should also check that all flags off leads to Main_Page_Activity, and that an uppercase "ON" does not count as on.